The template-download test for the service-model info Excel endpoint builds its own MockMvc with a filter that swallows a ServletException caused by HttpMessageNotWritableException. This works around the handler writing a ResponseData after it has already streamed the file. The test should use the same shared client as the rest of the class, so a write error on that endpoint makes it fail instead of being silently tolerated.

Right now the test autowires a WebApplicationContext and builds a separate MockMvc around it. That MockMvc gets a filter which catches ServletException and only asserts that the cause is an HttpMessageNotWritableException. The assertion inside the catch runs only when the exception actually occurs. So the filter accepts both a broken response and a clean one, and it hides an HttpMessageNotWritableException raised after the bytes were streamed. The comment states the reason: the ResponseData the handler returns cannot follow the file in that content type. I want the test to stop accepting that failure. It should perform the GET through the shared mvc from SrvModelTestSupport and compare the leading bytes against the committed template with assertArrayEquals, as it already does.

Before I rely on this, the handler for /api/srv/model/info/excel/template still needs a look. If it still returns a body after streaming, the plain call will probably surface the ServletException and fail. That failure is the signal I want; I should not suppress it again. Once the custom client is gone, the context field and the imports for ServletException, Autowired, HttpMessageNotWritableException, MockMvc, MockMvcBuilders and WebApplicationContext are no longer used, so I drop them. The rest of the test, including the upload check for flag "C", stays as it is.